The booking-error dialogs in the favorites screen call the MaterialDialog builder through one-letter methods (a, b, c, d, f), and the positive-button callback is an override named b. These names do not say what they do, so the dialog code is hard to read and hard to keep in step with the same dialogs in other screens. The dialogs should use the library's descriptive builder and callback API. Titles, messages, button labels and behaviour must stay exactly as they are: the 407 and default dialogs still open the order screen on confirm.

The result handler in FavoriteActivity switches on requestCode and shows a MaterialDialog for 404, 407, 408 and a default case. Each dialog is built with a chain of one-letter calls. From their order and arguments, a takes the title, b the content, c the positive label and d the negative label. A second a overload takes a ButtonCallback, and f shows the dialog. The callback overrides a method named b. The names give no hint of their role, and the overloaded a makes the chain ambiguous for a reader.

I'll replace these with the builder's named methods: title, content, positiveText, negativeText, callback and show. The callback override becomes onPositive. The same rewrite is going into MapActivity, LockFragment and SettingsActivity, so the dialog code will read the same across screens. I'm not wrapping the four nearly identical dialogs in a helper. The 407 and default branches are duplicates, and a helper could remove that, but that is a separate refactor. For now I want a one-to-one rename that is easy to check.

The edge case that matters is the callback. The empty overrides in the 404 and 408 branches have to become onPositive as well. If any override keeps the old name b, it no longer overrides anything, and its @Override annotation would make the build fail. For 407 and default, onPositive must still start OrderActivity from the application context. All strings stay byte-for-byte the same. I also need to confirm that the MaterialDialog dependency the project builds against really exposes these named methods. That should be checked in the build setup, along with any other screens that still use the short names.

A test, or at minimum a manual check, should trigger each request code. It should confirm that the title, message and both button labels match the current text. It should also confirm that the positive button opens OrderActivity for 407 and for unknown codes, and only dismisses the dialog for 404 and 408.